The allowable-apps screen starts background work when it resumes: a timed loading pass and a check that drops uninstalled apps from the list. This work runs in the view model's scope, so it keeps going after the activity is destroyed. It can then try to update or finish a screen that no longer exists, and repeated resumes can stack loading passes on top of each other. Work tied to this screen should stop when the screen goes away, and a new loading pass should replace any earlier one.

Right now showOrHideLoadingPage and updateAllowableAppIfNeed both call viewModel.viewModelScope.launch(Dispatchers.IO) and throw away the job. The view model probably outlives the activity, for example across a configuration change, so its scope is not cancelled in onDestroy. The loading coroutine waits one second and then reaches back into the activity. The comment there notes that needLoading stays true during that delay, so pausing and resuming during that second launches a second pass while the first is still running. The update coroutine removes uninstalled apps on IO and then switches to Main, where it either closes the screen or refreshes the adapter. Both can touch a destroyed activity. I keep each Job in a field. In onDestroy I cancel both. Before starting a new loading pass I cancel the old one, so only one pass runs at a time.

I considered moving the launches to lifecycleScope, but the loading logic lives in the view model's scope on purpose, and keeping the jobs as fields is the smaller change. Cancelling does not stop removeUninstalledApps once it is running, because that call is not a suspension point. So the withContext(Dispatchers.Main) block may still run after onDestroy, and there I return early when isDestroyed is true. A test should check that destroying the activity during the one-second delay, or during the uninstall check, causes no finish or adapter update. It should also check that resuming twice quickly leaves only one loading pass active.